The method on the activity that reverts a settings switch after a failed device call is named inconsistently with the rest of the code. It should carry a clearer name that says it toggles the switch back. All callers, including this callback for the log, LED and blue LED settings, need to keep reverting the switch on failure.

Today, in the failure branches for the log, LED and blue LED settings, FeedCallCallback checks that the activity is not finishing or destroyed. It then dismisses the loading indicator, shows toast_setting_fail, and calls flipSwitch on the matching switch, so the switch goes back to showing the device state rather than the user's tap. I am renaming that activity method to toggleSwitch. This callback has to follow the rename at all three call sites, and nothing else here changes in behaviour.

The method itself is declared on the activity, and its other callers probably live in other files. Those callers and the declaration have to be renamed together or the build breaks. I am keeping a plain rename rather than adding an alias so only one name survives. A test can drive each of the three failure cases and check that the matching switch ends up inverted and the toast is shown. It should also check that nothing is touched when the activity is finishing.